Several data classes, including DateTimeData, still cast `data` to `byte[]` even though the field is already typed as a byte array, so the casts do nothing. Clean these up across the driver's data classes so the code is easier to read and compiler and IDE warnings stop, with no change in behaviour.

In DateTimeData, `data` is cast to `byte[]` in three places: where the getBytes-style path assigns it to a local `bytes` before the `maxLength` truncation check, and in the two stream methods that build a `ByteArrayInputStream` and take `.length` as `streamLength`. Since `data` is already declared as `byte[]`, each cast is a no-op and only adds noise. The fix is to drop the casts and use `data` directly. This leaves the same calls on the same array, so truncation, stream contents and stream lengths all stay as they are. I could instead change the field type or add an accessor. That is a bigger change than this cleanup needs, because the declaration already supports using the field directly.

The same pattern shows up elsewhere. DateTimeOffsetData has the same casts, including `rawData`, and the offset/length `ByteArrayInputStream` calls. ProcedureParamLoader has a redundant `(ResultHandler)null` and two `== true` comparisons. I'll tidy those in the same pass, and I still need to check whether the `null` argument to `setHandler` stays unambiguous if there are overloads. Existing tests for byte and stream retrieval should keep passing. They should pin down that the returned bytes, the truncation at `maxLength`, and the stream lengths are unchanged.